On the house seeker's publish form, re-picking a filter row piles the new choice onto the earlier one. District and street names also end up among the request's options. A request then reads "海淀,中关村,两室" instead of "一室". The sent request also doesn't carry the price or 户型, so brokers' answers ignore them. Each group should keep only its latest pick, and the request sent should ask for what was chosen.

Today the row's click handler in FilterPanelHelper appends every chosen FilterOption to activity.selectedOptions and its name to selectedNames, whatever the group. District, street and price picks get in there too, even though onFilterSelected already keeps those by their key. A second pick in the same group also piles up next to the first, and with the district and street picks the summary lists things like "海淀,中关村,两室". I'll skip the groups keyed district_id, street_id and price. For the other groups, I'll first remove any earlier option from the same group by its index in selectedOptions, and remove the matching entry in selectedNames, then add the new one. Removing by index keeps the two parallel lists aligned. This assumes option equality works for indexOf, which probably means identity, so that still needs a look.

Elsewhere, PublishManager.onPublishStart hands the condition to networkRequest, and SubscribeRequest sends price and optionIds. The test should re-pick 户型 and check that the history row shows only "一室" with the price. It should also check that the answers are only the matching one-room houses.